Several form screens each keep their own private copy of the same small helper that reads an EditText's text and trims it. These are the product editor, the shop application form and the points-shop checkout. The duplication should go, so that every form reads its fields the same way and any future fix to field reading happens in one place.

EditProductActivity has a private static text(EditText) that returns input.getText().toString().trim(). ShopInfoCreateActivity and EntityBuyActivity have identical copies. These screens validate and send their fields, and the product editor insists on non-empty values. The three copies could drift apart, for example if one stopped trimming. I'll move the helper into the existing ViewUtils in com.telrivel.florist.utils as a public static text(EditText). Each activity then gets a static import, so call sites like text(nameInput) stay exactly as they are. Putting it in the shared ProductDetailActivity base would only cover the product editor, not the other two screens, which extend BaseSlideActivity.

ViewUtils needs an import of android.widget.EditText. Its Javadoc now says "Where views stand.", which fits the new helper less well, so it's worth a look. The behaviour has to match exactly: a trimmed string, and whitespace-only input becoming empty so the emptiness checks still reject it. A small test should check that ViewUtils.text trims leading and trailing spaces and returns an empty string for blank input. Any other activities with their own copy are probably worth migrating later.